The gallery screen's code is hard to read. Parameters and locals carry generic names like paramMessage, paramGallery, paramView, paramInt and localObject, which say nothing about what they hold. Worse, the image-list builder declares a local ServiceHead named serviceHead that hides the activity's own serviceHead field, so the field has to be reached through this.serviceHead. A reader can easily mix up the two. I want these names to say what they mean, with no shadowing, so the gallery is easier to maintain. Behaviour must not change, and the same renaming is happening in the related model and utility classes.

In the loop that builds the image list, each iteration first builds imagePath from parentId and serviceHead.getServiceID(). That call happens before the local is declared, so it still refers to the field. Then it declares a new ServiceHead called serviceHead, sets its image path, copies the name from this.serviceHead, and adds it to images. It works, but the same name means two different objects within a few lines. That is the part most likely to trip someone up, and the main reason I'm touching this file.

I'll call the per-image object image. Once the local no longer shares the field's name, the name copy can read plainly as serviceHead.getName(), because the only serviceHead in scope is the field. I considered keeping the local's name and only qualifying every field access with this. I prefer the rename, because any later unqualified use of serviceHead in that loop would otherwise quietly bind to the local. I need to check that the loop body has no other reference that depended on the local's name. From the loop's structure, the earlier getServiceID() call already referred to the field, so its meaning does not change.

The rest is naming. handleServerMess takes message. nextItem and previousItem take gallery. The anonymous listeners use the usual Android names: parent, view, position and id for onItemSelected, and v for onClick. The TextView becomes title. One edge case: onCreate wires up a gallery that the anonymous listeners use. If that is a field rather than a local, the new gallery parameter in nextItem and previousItem will shadow it. That is harmless, because both methods only use the parameter, and the click handlers pass that same gallery in. In onItemSelected the new names position and id are not read. The body still calls gallery.getSelectedItemPosition(), so nothing changes there.

These renames also go through ImageAdapter, ServiceHead, LandscapeEntry and ToastUtils, so the project reads consistently. None of those renames touches a public method name. That said, ToastUtils exposes a public static field whose name changes, so any outside reference to localBuilder will need updating. I'll search the project for it before finishing. Nothing in this activity calls into it by that name, so this file needs no other edits.

Because nothing here should change behaviour, the useful checks are that the project compiles and that the gallery still works. The list it builds should have the same image paths as before, and each entry should carry the parent service's name. Next and previous should still move the selection the same way. Selecting an item should still refresh the image loader's buffer, and the title should still show the service name. A small test of the list builder that checks every entry's name equals the activity's serviceHead name would guard against the shadowing problem coming back.